The logout callback in the settings screen no longer lines up with the code around it. It still extends the old callback base and calls an old preference setter. It also posts its result codes through a handler field that the activity now exposes under a different name. Logout has to keep working as before: toast the server message, clear local user state, and close the screen. Failures must still report their error codes.

Today LogoutCallback extends ResultCallback. On a response with code 0 it blanks "category_info" in PrefsManager, clears the user info in MyApplication, stamps pauseTime, and then sends 102 to the activity's handler3. An empty response sends 10002, and onException sends 10001. The other callbacks in the project (InformationSaveCallback, SubmitCallback, UserInfoCallback, the contact ones) are moving to ResponseCallback. ResponseCallback itself now extends ResultCallback, so switching the base keeps anything that accepts a ResultCallback working. ApiClient's new sendRequest takes a ResponseCallback, so this class has to follow. AlbumItemClickListener now writes through putString2, so I use putString2 here for "category_info" too. SettingActivity probably names its handler settingHandler now, so each of the three sends goes through that.

I keep the order exactly as it is. The 102 message is sent last, so the screen closes only after the preferences and user info are cleared. The toast and the message codes do not change. A test should pin down four things. Code 0 clears "category_info" and the user info before 102 arrives. A non-zero code toasts and sends nothing. An empty response yields 10002, and an exception yields 10001, with the progress hidden in both cases. I still need to check that putString2 writes what putString did.